The leverage adjustment popup for coin contracts no longer builds now that the shared classes it depends on have changed their API shape. These are the contract leverage manager, the contract formula helper and the multiple seek bar. The popup should compile again and behave exactly as before. Users should still see the same deposit figures, leverage range and cross or isolated switching when they adjust leverage, because this screen is how they change position leverage.

Today the popup treats its collaborators in an older style. It reaches the lever cache through UserContractLeverManager.getInstance() when the radio group flips between isolated and cross. It passes the integer leverage straight into ContractFormulaUtils.getDepositByLeverage. It turns on value labels with setShowValues(true) and sets the seek bar range through property syntax (min = 1, max = max). Those helpers have changed signatures. The manager is now reached through an instance property, and the deposit formula takes the leverage as a Double. The seek bar exposes showValues as an isShowValues property, and its min and max are set through explicit setMin/setMax calls. Probably the property form is no longer usable for min and max there, since MarginLeveragePopup makes the same switch.

The fix is to adapt each call site rather than add overloads or wrappers back into the shared classes. The other callers, such as ULeverageAdjustPop, ContractRootFragment and BaseCoinContractFragment, are being moved to the same new forms. Keeping one style avoids two ways of doing the same thing. In getDeposit I keep the m == 0 early return of BigDecimal.ZERO and convert with m.toDouble(), which is exact for any seek bar integer. So the deposit values should not shift.

Nothing else in this file needs to change. A test should check three things. Getting the deposit at a few leverages gives the same BigDecimal as before, and zero leverage still returns ZERO. Switching the radio buttons loads the isolated or cross lever for the pair. The seek bar's floor stays 1, and setMax still caps its range.